The click handler for the motion push notification settings screen calls the screen's back-and-save and setting-update actions through methods with a trailing "2" in their names. That suffix is unclear and hides which method is the real entry point. The listener should call the activity's plainly named back-and-save and setting-update actions instead, with behaviour unchanged. The point is to make the screen easier to read and maintain.

Today MotionPushClickListener switches on an index. Case 0 checks that the activity reference is non-null and then calls backAndSave2, which per the existing comment also saves, so going back keeps the current choices. Cases 1, 2 and the default each read view.getId() and pass it to reqSettingUpdate2, so one listener can serve several views. The "2" suffix is unclear. I want these calls to go to backAndSave and reqSettingUpdate. I will keep everything else as it is: the switch shape, the null checks and the way view ids are passed through.

The activity has to provide backAndSave and reqSettingUpdate(int) with the same behaviour as the suffixed versions. That change probably happens alongside this one, and I still need to look at what the activity has today. If it already has unsuffixed methods that do something different, a plain rename would clash or change behaviour, so I need to check that before I touch anything. Any other callers of the suffixed names also need a look so nothing stays pointing at a removed method. A test should pin down two things. Clicking back still saves and leaves the screen. Clicking each switch-bound view sends its own view id to the setting-update path.